Training a named-entity recognition model floods the console with the trainer's per-iteration progress output, which clutters logs and test runs. Training should run quietly. The test expecting training on name-less text to fail should also go, since that failure isn't guaranteed behaviour.

NamedEntityRecognitionImpl builds its OpenNLP TrainingParameters from the defaults, then overrides only the iteration count and the cutoff. Verbose output therefore stays at whatever OpenNLP defaults to, which is probably on, and that is where the noise comes from. I'll set AbstractTrainer.VERBOSE_PARAM to "false" right beside the other overrides. The alternative is redirecting or filtering stdout around the training call, but that is clumsier and would also hide unrelated output. Iterations and cutoff still come from AlgorithmParameters exactly as before.

In NamedEntityRecognitionTest, trainingTextWithoutNamesFails trains on the POS-tagger data and asserts that train throws MLException. That depends on OpenNLP refusing name-less samples, which is library behaviour we don't control and probably shouldn't pin down. I'll delete it and the now-unused assertThrows import. The remaining update test, which checks that the new model finds "Oliver Stone", still covers real training and should keep passing with verbose off.